When a user opens the modify-reservation screen to extend a reservation (any mode other than Modification), the date and time picker starts empty. They have to pick the start time again even though an extension cannot move it, and nothing stops them from choosing a different start. In extension mode the screen should keep the reservation's start as it is, let the user change only the end, and still report a change only when the times really differ. The screen should also use the same view-model and lifecycle helpers as the other reservation screens.

Today onCreate reads the lazily resolved mode once. For anything other than ModifyReservationMode.Modification it calls clearSelection on dateTimeView, so both start and end become null. isDateTimeChanged returns false whenever either value is null, which is why the clear is harmless to the change check. The listener is attached only after the clear so the clear never reaches it. The result is still wrong for an extension: the user sees a blank picker and has to rebuild a start time that is not theirs to change.

The fix is to stop clearing the selection in extension mode and lock the start instead, by calling disableStartInputs on dateTimeView under the same mode check. I prefer this to clearing and then re-filling the start from the reservation. Locking keeps the start equal to reserveStartDateTime by construction, so isDateTimeChanged can only turn true when the end moves. Modification mode keeps both inputs editable. The null case in isDateTimeChanged still matters, but now it only covers the time before the available times are bound, so that comment needs rewording. The note about attaching the listener after the clear no longer applies once nothing is cleared. The constructor comment about the mode also has to say that the mode decides whether the start can change, not whether the picker starts empty.

The same activity also moves to the shared helpers that the sibling screens use. The component manager's holder becomes getActivityRetainedState, and the factory becomes OwnerUiComposables.createViewModelHolder. The view model is no longer started through ViewModelInitializer.initialize. Instead it is registered with getLifecycle().addObserver, which probably drives its initial load from the lifecycle events replayed up to the current state. That registration must stay last, after reservationId is set and all four observers are attached, so the first results have someone listening. The checkout and cancel screens need the same holder and factory renames.

A test should pin down four things. In extension mode the start inputs are disabled and show the reservation's start. In Modification mode both start and end stay editable. isDateTimeChanged is false until the end differs from the reservation's end, and false while either value is still unbound. The view model's first load runs once, after reservationId is set, with the loading, error and result observers already receiving it.